The scan test in BrowseTest also asserts that a folder nested inside Camera (DCIM/Camera/Old) shows up as its own album. No app code is changing here, so that expectation does not belong in this basic scan check. The test should cover only the standard library, with Camera and Movies folders.

Right now scanListsEveryPlayableVideoAndEachFolderHoldingOne calls writeLibrary, picks its first three files, and adds a fourth video in DCIM/Camera/Old. It then expects the folder counts to include "Old" as "1 Videos" next to Camera with 2 and Movies with 1. How nested folders should be grouped is a separate behaviour from "every playable video and every folder holding one." I am not changing any app code alongside this, so I don't want this general scan test to lock in a particular nesting rule.

I'll use the writeLibrary result as the full video set, drop the extra nested file, and remove the "Old" entry from the expected map. One thing to check: the grid assertions probably compare against every element of videos. writeLibrary therefore has to return exactly the Camera and Movies files, probably three, or the expected grid contents change. If nested-album behaviour matters, it should get its own focused test.